The widget's tap-action preference is read with a bare literal default and compared against bare numbers (0 for nothing, 1 for opening the app). Other files read the same preferences with their own literal defaults. Those copies can drift apart and the numbers say nothing on their own. The tap-action values and their default should each be defined once, in the shared constants, so every reader agrees.

Right now ClockWidgetReceiver reads "tap_action" with a literal default of 1 and switches on cases 0 and 1. Comments explain the numbers: 0 means nothing happens, 1 opens ActivityStartup, and any other value shows alarms. The same kind of literal defaults ("face" 1, "facecolor" Color.RED, and so on) appear in FragmentClock and WidgetDraw. FragmentClock even carries comments warning that its literals must stay equal to defaults defined elsewhere. That is the real risk: a default changed in one place silently disagrees with another. I'm moving these into Constants alongside the existing REQUEST_CODE values. Here that means a default, a none value and an app value for the tap action.

The constants must keep the same numeric values, 1, 0 and 1, so stored preferences and current behaviour don't change. The existing "Default 1" comment should probably be reworded so it doesn't repeat the number. The "any other value shows alarms" branch stays as it is. Any settings screen that writes "tap_action" probably needs to use the same constants; I should check. A test should confirm that an unset preference still opens ActivityStartup and that 0 still gives a null pendingIntent.